When a phone number is linked to several accounts and one of those accounts has no avatar, login should still show the account-picker dialog. Picking an account should then finish the login. Right now nothing checks this case, so a regression could leave such users unable to sign in.

The login tests already serve canned account responses and drive the login screen. I want one that serves a multi-account response where one entry lacks the avatar field, which is what the "account_multi_short" fixture is meant to hold. The test fills in the username and password, taps submit and waits until the dialog text contains "手机甲". It then clicks the line_user_1 row in the latest dialog and expects a second request to /login.aspx. Two recorded requests show the pick was turned into a follow-up login. Checking only that the dialog appears would miss a picker that shows up but breaks on the incomplete entry.

I still need to confirm that the fixture exists and really has several accounts, one without an avatar. I also need to confirm that line_user_1 maps to a row the picker fills, and that the view code tolerates the missing avatar. If it doesn't, this test will show that, and the picker code will need a fix too. The wait on the request count keeps the final assertion from being timing-dependent.